The quiz-posting screen has several rough edges. If publishing fails, the "发布失败!" toast appears but the loading dialog stays on screen. If the activity is recreated while the camera is open, returning from the camera crashes instead of opening the crop screen. Picking a gallery image that has no usable data makes the screen throw instead of reporting that the image was not found. If a user types an option and then clears it, the old text is still treated as filled in when publishing. All four cases should fail cleanly or behave correctly.

Four separate faults live in this activity. In the publish callback's failure branch, the code shows the "发布失败!" toast but never dismisses the loading dialog, so the user sits behind a spinner. Calling hideLoadingDialog there fixes it. In the camera result case (case 2), tempFile.getPath() is passed to CropImageActivity, but tempFile is a field that is null if the activity was recreated while the camera was open. The camera writes to a fixed location, so when tempFile is null I can rebuild a File from Constant.CACHE_DIR_IMAGE plus "/temp_faceImage.jpg". That name should probably be checked against where tempFile is created so the two agree. I'd rather keep this local than add instance-state saving, which would touch more of the class.

In the gallery branch, the return value of moveToFirst is ignored, so an empty cursor makes getString throw. A missing DATA column gives getColumnIndex -1, which fails the same way. I'll treat both like the existing null-cursor case: close the cursor, show "图片没找到", and return. Closing the cursor before returning matters so it doesn't leak on the new early exit.

The option text watcher in afterTextChanged only writes non-empty text to quizbeanList. Clearing a field leaves the stale value in the bean, so the publish validation passes on an option the user emptied. I'll drop the emptiness check so every change, including "", is stored, and update the comment to match. The position-from-tag recycling behaviour stays as it is. Tests should cover four things: clearing a typed option blocks publishing; the dialog goes away on a failed publish; the crop screen receives the fixed path after recreation; and an empty gallery cursor shows the toast rather than crashing.